The lottery API interface declares its two endpoints with annotations and a return type whose names (f_2, e_2, o, j_2, c_2, en.b_2) are unclear. Readers cannot tell the HTTP method or how headers and form fields are sent. It should be written in plain Retrofit terms, like the other service interfaces.

Today `LotteryApi` has two methods against "lotteries". `lottery` takes a header map and returns `en.b_2<LotteryState>`. `buyTickets` takes a header map and a `quantity` field. Going by how the sibling interfaces (`UserApiService`, `UserService`, `ChatRoomApi`) are being converted, f_2 means GET, o means POST, e_2 marks a form-encoded body, j_2 is a header map, c_2 is a form field and en.b_2 is Retrofit's `Call`. So I'll rewrite the interface with `@GET`, `@POST`, `@FormUrlEncoded`, `@HeaderMap`, `@Field` and `Call`, importing from retrofit2. I'm not adding aliases or explanatory comments, because the point is that the declarations read plainly.

The path "lotteries" and the field name "quantity" must stay exactly as they are, so the requests on the wire don't change. Callers that hold the return type as en.b_2 probably need to move to `Call`, and the code that builds this service still needs a look. A MockWebServer test should check two things. `lottery` should send a GET to lotteries carrying the passed headers. `buyTickets` should send a form-urlencoded POST whose body is quantity=N.